On the car cash screen, if no market list was cached when the screen opened, the list stays empty and the search field filters nothing, even after the server response brings a market list. Users must leave and reopen the screen to see markets. The list should show, and filtering should work, as soon as a response supplies the market list.

Right now carCashListAdapter is built only in the setup path, and only when DataManager.getInstance().custCarCash already holds a non-null market list. The onTextChanged handler guards against a null adapter, so typing before then is harmless but does nothing. When the response handler parses the data into a new CustCarCash, it never creates the adapter. So a first launch with no cache leaves requestCarCashRecyclerView with no adapter for the rest of the fragment's life.

The fix belongs in the response handling. After custCarCash is assigned, in whichever branch, I build the adapter from custCarCash.getMarketList() and attach it to the recycler view. I do this only when the adapter is still null and the list is non-null, so a cached adapter is never replaced and a response with no market list leaves things as they are. Later responses do not refresh an existing adapter. That may need attention separately. I also update both comments to say the adapter can come from a response. A test should open the screen with no cache, deliver a response that has a market list, and check that the list shows and that filtering works. A second test should deliver a response with no list and check that nothing breaks.